The coin-detail screen still depends on the shared host-constants class and the old common utility package, both of which are moving out of the way. As a result it stops building. It should build against the app's own utility classes and keep calling the same account-service endpoint to query coin flow details, so users still see their coin history.

Right now `NewKaoLaCoinDetailActivity` imports `CommonCheckUtil` and `CommonFastjsonUtil` from the `common.utils` package. In `requestForMGuestList` it builds the URL by joining `HostConstants.ACCOUNT_HOST` with "hw-account-web/koalaCoin/queryKoalaAccountFlowDetail.do". The same classes are being relocated under `app.common.util`, and the wallet and coin-list activities are dropping `HostConstants` in this same pass. I point the imports at the new package. The class names stay the same, so the call sites should not need to change.

For the host, the sibling activities write the full account-service base into the URL literal, and I do the same here rather than keep a constant that is going away. The path has no leading slash, so the base I write must end in a slash after the port, or the request path breaks. Any other use of `HostConstants` or the old utility packages in this file would also fail to build, so that still needs a look. A check should confirm the activity builds and that the flow-detail request reaches the same endpoint path with the same `requestParams`.